The ATM block's generated model is broken. Its builder is created with an empty name, so no proper "atm" model file comes out of datagen, and its particle texture points to an empty location. The ATM should get a correctly named model with a real particle texture.

In the block state provider, the ATM model comes from models().getBuilder("") with blockParent() as its parent. It is passed through UMAObjModels.apply with the atm.obj model and the block/atm texture folder, and then its particle texture is set to modLoc(""). With an empty builder name, the generated model has no usable path. Probably it is written as a blank-named file or clashes with other entries, so horizontalBlock has nothing sensible to reference. An empty particle location would also leave breaking particles missing or falling back to the missing texture. Both values look like placeholders that were never filled in.

The fix is to name the builder "atm", which matches the obj file and texture folder, and to point the particle at block/atm/t0. That texture is probably one of the ATM_TEXTURES entries, so I should confirm it exists. The 180-degree rotation stays as it is. A datagen run should produce models/block/atm.json with that particle texture, and the ATM blockstate should reference it.